The stub server behind the client tests keeps separate, made-up data for each area. Cart lines point at invented shop keys such as "tea" and "books" with their own shop names. Orders submitted from the cart go into a private store that the "My orders" screen never reads, so a checkout never shows up in the user's order history. I want the cart, shops and orders to share one catalogue and one order list per user. Then a checkout appears next to the orders the user already has, and the tests cover the real end-to-end flow.

Today CartTest seeds the cart with four lines whose shop field is a free-form key: "tea" for Green tea and Oolong, "books" for Atlas and Novel. It expects the checkout page to title the first shop "Hill Tea House". After paying, it reads the created orders through OrderPayRoutes.orders(user). That store is not what the orders list serves. The test expects exactly two entries there, identified by "tid" with their items under "lines". So the cart world and the orders world never meet. A checkout cannot be seen on the orders screen, and the shop names in the cart match nothing else in the stub.

The fix is to make the stub use one model. Cart lines should refer to shops by the same ids the shop catalogue uses, "1" and "2". The checkout title then comes from that catalogue, which means "Hill Farm Shop" for shop 1. That name also appears in OrdersTest and ShopDetailTest. Submitted orders should be appended to user.orders, the list "My orders" already pages through, using that list's field names: "id" for the order and "goods" for its items. I could keep the OrderPayRoutes store and copy entries across, but two stores would drift apart again. A single list per user removes the problem instead of patching it.

The main edge case is position. user.orders already holds the seeded orders. OrdersTest expects five in the list, so the user probably starts with five. The cart's two new orders should land at indexes 5 and 6, making seven in total, and in shop order: the tea shop's order first, then the one with Atlas. The "TIDs" extra passed to WeShopPayActivity must be those two ids joined by a comma. Each order has to carry its own couponId: 11 where a coupon was picked and -1 where none was. Each goods entry needs its own comment, including an empty string where the user typed nothing. The unchecked Novel line must stay in the cart as the only remaining line.

Other tests move with this. OrdersTest's expected titles, shop names and prices follow the shared seed. ShopDetailTest now buys through to a real order and checks the cart via the screens. OrderPayTest uses catalogue item and sku ids. The import of OrderPayRoutes goes away in this file, though other tests still use it.

The cart test should pin the order count after checkout and the TIDs extra against the stored ids. It should also check the per-line comments, the per-order coupon ids, the title of the second order's first goods entry, and the leftover cart contents.